Scrolling the terminal's scrollback by touch goes the wrong way. Today, pushing the finger up reveals older output, which is the reverse of how touch scrolling works almost everywhere else. Dragging down should pull older output into view, one row per cell height, and dragging up should move back toward the newest output, as if the content follows the finger. A flick should keep going in the same direction after the finger lifts. As it is, the gesture feels backwards and users overshoot or lose their place.

The touch handling in the terminal view turns vertical finger movement into a change of the session's scrollOffset, one row per emulator cellHeight. Today it raises the offset when the finger moves up. That is why the existing test drags from row 10 toward smaller y and expects an offset of 5 after 5.5 rows. So the sign that links finger movement to scrollback is inverted. I plan to flip that mapping in the handler itself, not patch around it elsewhere. The fling that continues after ACTION_UP probably takes its velocity from the same movement, so it has to flip too. Otherwise a slow drag and a flick would move in opposite directions. I still need to check where that velocity is read and make sure both paths share one sign convention.

In the test I change the drag helper so a positive row count moves the finger down, and rename the test to state the new direction. The slow drag of 5.5 rows downward must still give an offset of 5. That pins down that partial rows are not rounded up and that a finger coming to rest does not fling. I also add a drag back up by 3.5 rows and expect an offset of 2. That checks the reverse direction and that the offset comes forward from where it is, without snapping to the bottom. Both drags use slow steps with a second of idle time, so no fling muddies the numbers.

The flick case now drags down quickly. It still has to show the offset growing after the lift, which confirms the fling goes the same way as the drag. An upward drag past the newest output should stop at an offset of zero. I should confirm that clamping still holds once the sign is flipped.